The generated CWM implementation classes carry a lot of noise around definer lookups. In the DMSII DataSet class every property and link setter casts the result of the model's declaration lookup to Data, although that lookup already hands back a Data. Neighbouring classes have similar clutter: casting this to DataImpl just to read its own definer, and unclear local names such as mre, mre1 and mre2. I want these classes to read plainly and match one another, with no behaviour change at all: the same namespaces, keys and definer handling.

Every setter in DataSetImpl follows the same shape. It stores a value through setBasicPropertyValue, setEnumPropertyValue or setPropertyValue, or builds a link through the factory's makeRefLink, makeContainerLink or makeContainLink. If the result has no definer yet, it looks one up with getXMIModel().getDeclaration, passing a Namespace, this object's own definer, the property or end name and false, then attaches it inside a try whose XMIException is dropped. The initial lookup near the top of the class does the same with the "CWMXDMSII" namespace, the number 11 and "DataSet", and assigns to definer. Every one of these assignments carries a (Data) cast.

The cast adds nothing. In VariableFormatPartImpl the same getDeclaration call is assigned straight to a local of type Data with no cast, so the lookup that takes a parent definer and a name already returns Data. The casts are leftovers that make the long lines harder to scan, and they hide the parts that actually differ between setters: the namespace prefix and URI, and the name. That pairing is what the comments warn about, for example "CWMXDMSII" with "org.omg.CWM1.0/DMSII" and "CWMREC" with "org.omg.CWM1.0/Record", so it should stand out.

I am removing the casts and leaving everything else in these setters as it is. I could also fold the repeated lookup-then-attach block into a helper, and the code invites that, since it repeats across more than twenty setters. But that changes the structure of generated code and makes this class look different from its siblings, and those siblings are only getting the same small clean-up. Keeping the blocks as they are keeps the change mechanical and easy to check. In the same spirit, COBOLFieldImpl and DatabaseImpl drop ((DataImpl)this).getXMIDefiner() in favour of calling getXMIDefiner() directly, along with their then unused DataImpl import. VariableFormatPartImpl renames mre, mre1 and mre2 to data and value, and its boolean getters return the parsed value directly.

There is one point I still need to confirm. The first lookup uses a different overload, one that takes the number 11 where the others take a parent definer. I have to check that this overload also returns Data, or something that can be assigned to the definer field without a cast, and check the field's declared type. If it returns a wider type, taking the cast off breaks the build, and that one cast has to stay. A null result is not an edge case here: casting null never threw before, and assigning it without a cast behaves the same, so when nothing is found the setters still pass null to setXMIDefiner exactly as they do now. Dropping ((DataImpl)this) also removes a cast that could only have failed at runtime if a subclass were not a DataImpl, and calling the inherited method gives the same result.

The other classes touched by this clean-up, and any further generated classes with the same pattern, probably need the same treatment so the family stays consistent. I should search for the remaining (Data)getXMIModel().getDeclaration and (DataImpl)this occurrences. I also need to check whether any other file still imports DataImpl only for the cast, because an unused import would then be left behind.

Since behaviour must not move, a test should pin the current results. After each setter runs on a model that holds the relevant declarations, the stored Data or link should carry the definer resolved from the right namespace and name, for example "fieldDelimiter" under the Record namespace and "partitioningSet" under DMSII. A setter called on an object whose definer is already set should leave that definer alone. isIsAbstract and isIsFixedWidth should still read true only for the text "true", in any case, and false for unset or any other value.